A card background with an unusable asset, such as a solid fill that fails to parse or a thumbnail that fails to load, is dropped from the backgrounds list. The visible strip does not change, though, so the broken entry stays on screen until some later rebind. Broken backgrounds should disappear from the strip right away, and the chosen background should stay marked.

Today removeBackground only takes the asset out of mBackgrounds and never notifies the adapter, so the RecyclerView keeps showing the stale row. There are two ways in. In onBindViewHolder, a catch removes the asset synchronously when loading throws, and Color.parseColor throws on an unparsable fill. The thumbnail onError callback looks the asset up through holder.getAdapterPosition(). Adding notifyDataSetChanged() to removeBackground is the obvious fix, but it breaks both paths. Notifying from inside onBindViewHolder runs during a layout, which RecyclerView rejects. After a notify, the holder probably has no valid adapter position (NO_POSITION), so mBackgrounds.get would fail.

So removeBackground notifies and documents that it must not run during a layout. The bind-time catch defers the removal with holder.itemView.post. onError removes the asset captured at bind time instead of indexing by position. Removal goes by equals, so a second removal of an asset that is already gone only triggers another notify. The other adapter copy needs the same three edits. A Robolectric test should load two solid-color backgrounds with one picked and idle until the list shows a single child.